When a "notify_intent" broadcast comes in, the notification receiver still logs its winner-notification event through the old event logging types. It should log the same event, same level and same empty message through the logging2 reporter types, so it stays consistent with the rest of the codebase.

In NoticeReceiver.onReceive, when the intent action equals "notify_intent", the code calls Logger2.logMessageEvent with LogEvent.Type.showWinnerNotify, LogEvent.Level.normal and an empty string. It then reads the title, content and id extras. The reference to event.LogEvent is the only thing tying this receiver to the old types. The move to logging2.LogReporter is probably under way elsewhere. I swap the import and use LogReporter.LogType.showWinnerNotify and LogReporter.LogLevel.normal, keeping the event name, level and empty message the same.

I keep Logger2 as the entry point and only change the argument types. That means Logger2.logMessageEvent must already accept LogReporter's types. I still need to check that overload and that LogType declares showWinnerNotify and LogLevel declares normal. Reading the extras and building the notification stay untouched. A test should send a "notify_intent" broadcast and confirm that exactly one showWinnerNotify event at normal level is logged with an empty message. It should also confirm that other actions log nothing.